Ad positions in the reader are still passed around as bare strings: "10" for the free-of-ads reward, "19" for the cycling read video, "103" for the read-start double ad. The same ids show up in the home screen, the reward video screen, dialog helpers and the page factory. Nothing ties the number to its meaning. That makes a typo or a mismatched id easy to slip in and hard to spot. The reader's state handler should refer to these positions by named, shared values, the same way the other screens do. Behaviour must stay exactly the same.

Right now `ReadStateHandler` hardcodes ad position ids as string literals. `onFreeOfAd` starts `RewardVideoActivity` with "10". Both the free-ad banner setup and `loadedViewAd` call `FunUtils.isAdPosExist("10")` to decide whether to show `llFreeAd`. `handleChapterChanged` checks "19" before it bumps `readVideoCount`, and passes "19" again to `DialogUtils.showReadVideoDialog`. `showReadStartAdIfNeeded` gates on "103". Each of these ids means something specific, and the meaning lives only in comments in other files. HomeAt's reward handler even has to explain in a comment that "10" and "19" grant the same reward.

The real problem is coupling by convention. The handler sends "10" to `RewardVideoActivity`. That activity's `onDestroy` and HomeAt's reward `when` then have to match on the same literal. If one side drifts, the reward silently goes nowhere. The cure is the named constants on `AdPostion`, which the reward activity, HomeAt, `DialogUtils.showReadStartAdDialog` and `PageFactory` are moving to in the same sweep. In this file that means `AdPostion.READ_FREE_AD` for "10", `AdPostion.VIDEO_READ_CYCLE` for "19" and `AdPostion.READ_START_DOUBLE_AD` for "103". I'll add the import and swap every literal in the file.

I considered a Kotlin enum, which would give exhaustive `when`s. But `FunUtils.isAdPosExist`, `getAdMerchantCodeId` and `RewardVideoActivity.invoke` all take `String`. The ids also travel through intents and event payloads like `event.adPosition`, which gets compared directly against these values. String constants keep those signatures and comparisons working untouched, so the change stays a pure rename with no behaviour change. The mapping has to be exact. Each constant must hold the same string value it replaces, so the `when` branches in HomeAt and `RewardVideoActivity` keep matching. I need to check `AdPostion`'s definitions rather than assume them.

Some edge cases come straight from the code. The chapter-advance logic counts only a move of exactly one chapter forward. It resets `readVideoCount` to -1 when it reaches `ReadAt.readVideoInterval`, and that stays as it is; only the position id changes. The read-start check still requires that the reader is neither speaking nor auto-turning. HomeAt's reward handler still matches "103" as a raw literal. That works as long as `READ_START_DOUBLE_AD` is "103", but it is inconsistent and probably worth converting too. I should also grep for remaining literals such as "3", "9", "16", "18", "20", "21" and "101"–"104" in files outside this sweep.

For tests, I'd pin the constant values themselves: `READ_FREE_AD` equals "10", `VIDEO_READ_CYCLE` equals "19", `READ_START_DOUBLE_AD` equals "103". A mistaken value would otherwise compile fine and break rewards. A behavioural test of `handleChapterChanged` would help as well. With the cycle position enabled, advancing one chapter at a time should show the video dialog once the count reaches `ReadAt.readVideoInterval`, and the dialog should receive the cycle id. `onFreeOfAd` should launch the reward screen with the free-ad id, and the reward callback for that id should still reach `grantReward`.